Aligning elements fails when the target is a container and one of its graphical children has no alignment bounds. Computing the container's box then throws or breaks. Children without bounds should be skipped, and the container's box should be built from the children that do have bounds.

When the bounding box of a container's children is computed, the loop calls getAlignBounds for each AbstractGraphicalElement child. The first result becomes rect and each later one is unioned into it. If getAlignBounds returns null for the first child, rect becomes null and the next union dereferences it. If a later child yields null, union is passed null. I'm inferring that getAlignBounds can return null, probably for elements not yet laid out or without a figure; that still needs a check in its body.

I'll compute each child's bounds once, and if they are null I'll skip the child with continue before touching first. That way the first child with real bounds initialises rect, and calling the method once means the null check does not compute it a second time. If every child is null, rect keeps its prior value and first stays true. What happens after the loop in that case still needs a look. A test should cover a container whose first child, and separately a middle child, has null bounds, and check that the union covers only the valid children.